Line-based parsing of a file sometimes stops early and drops remaining lines. This happens because "more records" is tied to whether the reader is ready rather than to whether input has ended. Every line up to end of input should be returned, whatever the reader's readiness.

Right now LineRecordProvider.getNextRecord only calls readLine when getBufferedReader().ready() is true, and otherwise returns null. hasMoreRecords also requires super.hasMoreRecords(), which in the base class is just ready(). ready() only says whether a read would not block, so a stream that is momentarily not ready looks like end of input. Records get lost silently. The fix is to trust readLine's null as the only end-of-input signal. I'll read unconditionally and return true whenever a line is buffered. That makes the super.hasMoreRecords() check redundant, so I'm dropping it rather than keeping two conditions.

The base class should also stop relying on ready(). It can peek one character with mark, read and reset instead. DelimitedRecordProvider needs the same cleanup, because its scan loop stops when ready() is false. A test should parse a multi-line file through RecordParser and check that the last line, which has no trailing newline, is returned, and that hasNext then becomes false.